Activity notices in the coupon message list show a picture, title and subtitle, but tapping one does nothing. Users expect a notice to take them to whatever it advertises. Tapping a notice should open that notice's target screen, the same way other entry points in the app navigate.

Today CouponMsgAdapter binds each ActiveDetail notice into its view holder. It loads androidImg through ImageLoader and sets the title and subtitle text, and that is all. No click listener is set on the item view, so the row is inert. The notice object probably already carries the data that says where it should lead. What is missing is wiring it to the app's navigation helper, SkipTool. Push messages are being routed through SkipTool as well, and that side parses a type and dataId out of the payload.

I'll set a click listener on holder.itemView inside onBindViewHolder and hand the view's context and the bound notice to SkipTool.start. That keeps the mapping from notice to screen in one shared place instead of a switch inside the adapter. The lambda captures the notice for that position, so recycled holders get a fresh listener on each bind and don't open a stale target. I still need to confirm that SkipTool.start accepts an ActiveDetail and copes with a notice that has no usable target. A test should check that tapping a bound row calls SkipTool with that row's notice.